The composables read the theme's typography (and in places the color scheme) through unclear locals like `n4_2.a` and `z0.v_2.a`. That makes it hard to see which theme value a text style comes from. Every read should go through the named Material 3 typography and color-scheme locals, with the same styles and behaviour as today.

In this block the label text passes `(composer.k(n4_2.a) as m4_2).o` to `h4_2.c` as its style, along with the white-at-0.9 body color and the other arguments. The style works, but `n4_2.a` doesn't say which composition local it is. The same pattern runs through the dispatchers, settings, device and app utilities, and some of them read `z0.v_2.a` as a `z0.u_2` palette. I'll point the typography reads at `androidx.compose.material3.LocalTypography` and the palette reads at `LocalColorScheme`. The casts to `m4_2` and `z0.u_2` and the field picks (`.o`, `.k`, `.i`, `.l`) stay as they are, so only the lookup key changes.

The key point is that these named locals must be the same objects `n4_2.a` and `z0.v_2.a` resolve to. If they aren't, the casts fail at runtime or fall back to defaults, so that needs a check. A comment in `DispatchLambda` still names `composer.k(n4_2.a)` and should be updated too. Other files need the same replacement, or the codebase ends up mixing both keys. A test should render these texts under a custom theme and confirm the styles still come from the provided typography.